The Room DAO's LiveData queries for locked apps and for cleaning history hand out mutable lists. Callers such as the repository already expect read-only `List`s. The DAO should expose read-only lists so its types match what the rest of the app consumes and nothing appears to edit query results in place.

Right now `getLockedApp()` on `AppDAO` returns `LiveData<MutableList<AppLock>>`, and `getAllHistoryInDB()` returns `LiveData<MutableList<History>>`. Both are plain SELECT queries, and Room re-emits the whole result whenever the table changes. A mutable type promises that observers may edit the list, but edits never reach the database. `FileRepository.getLockedApps()` already declares `LiveData<List<AppLock>>`, and because `LiveData` is invariant the two types don't line up. The cleaner fix is to narrow the DAO's return types to `List`. Casting at each call site would just spread the mismatch around.

Room generates the same query code for either type, so the SQL and the emission behaviour stay the same. What I still need to check is whether any observer of these two queries calls add or remove on the emitted list. Such callers would need to copy the list first. A Robolectric test should cover the history LiveData: insert a row, observe `getAllHistoryInDB()`, and assert that the junk and app counts read back correctly.